A style builder whose only setting is a standard flag, such as standard anchoring, builds to the shared empty style, so the flag is silently lost. A builder whose only setting is a background image is likewise treated as empty. Also, a built style shares its switch-style map with its builder, so adding a switch style afterwards changes a style that was already built. Built styles should keep every setting made on the builder and stay unchanged when the builder is later modified.

Today `McStyle.McBuilder.isDefined()` looks only at the anchoring strategy, size hint, table row height and mode options, the widget style builder and the switch styles. The four standard flags (`anchoringIsStandard`, `sizeIsStandard`, `tableRowHeightIsStandard`, `tableRowHeightModeIsStandard`) are ignored, and the Javadoc even says so. Because `build()` returns `NULL` whenever `isDefined()` is false, calling `setStandardAnchoring()` alone yields the shared empty instance, and `isStandardAnchoringStrategy()` on the result probably reports false. I'll include each standard flag next to its matching option in the condition and update the Javadoc and the comment in `build()`, which currently says flags are not carried over. The alternative, keeping `NULL` and making it somehow remember flags, makes no sense for a shared singleton.

The widget style builder has the same kind of gap. Its `isDefined()` skips `backgroundImage`, so a builder with only an image is probably treated as undefined too. That needs adding there. While in that class, I notice `hashCode` and `equals` leave out `spelling`, so two widget styles that differ only in spelling would compare equal. I'll add `spelling` to both.

The second issue is aliasing. `build()` passes `this.switchStyles` straight into the `McStyle` constructor, so a later `addSwitchStyle` on the builder leaks into styles already built. I'll copy into a fresh enum map via `McTypeSafe.createEnumMap(MeSwitchStyle.class)` and `putAll`. The switch style values themselves are shared, not copied; whether they can change after building still needs a look. The test should pin down three things: a standard-only builder builds a style whose `isStandardAnchoringStrategy()` is true, a widget style with only a background image keeps that image, and `getSwitchStyles()` of a built style stays empty after the builder gains a switch style.